After a customer logs out, the stored login info still comes back through the login utility. The phone number and other cached fields survive even though the preferences were cleared. Logging out should fully forget the user, and the same goes for riders, so stale identity data does not linger in the app.

LoginSharePrenceUtil keeps static fields, user and rider, that probably cache the loaded login objects. deleteUserInfo and deleteRiderInfo clear the LoginUtilDataName / RiderLoginDataName preferences and the "myUserInfo" / "myRiderInfo" ones. They leave the static fields alone, though. So a later call like getUserLoginInfo() probably returns the cached object with the old u_phone instead of reading the now-empty preferences. getUserId already returns -1 after logout, so that path apparently reads differently, but the cached object still carries stale data.

The simplest fix is to null the cached field at the start of each delete method. The getters then rebuild from the cleared preferences. I'd rather do that than clear fields on the cached object, which would leave half-filled state around. I still need to check that the getters handle a null cache by reloading and don't hit a NullPointerException. The customer logout test should assert that getUserLoginInfo().getU_phone() is null after the drop-login event.